The test method names across the suite carry numeric job prefixes such as j4, j8j10, J32_ or j42_. They come from some numbering scheme that means nothing to someone reading a test report or the code. The prefixes are inconsistent too: upper and lower case, with and without an underscore, and sometimes several numbers fused together. I want every test named only for the behaviour it checks, so that names read cleanly and a failure explains itself. A test class named after jobs rather than the screen it covers should be renamed the same way. No test's behaviour should change.

In this launcher test class every test begins with a job tag. j4ProductChoiceSetsNameImageAndDroneType and j5VersionTextAddsDeviceLinesOnceReported have one number each. j8j10QuickStartPagesVerticallyDownToLastAndBackToFirst and j9j11SupportOffersBothVideosAndCloses have two. The rest of the name already describes the behaviour well, so the prefix adds noise and nothing else. In the other test classes the same tags show up in other forms: j1_, J40_, j42_, and j39 used on three different methods. It is clearly a numbering someone kept on the side, and it doesn't read consistently anywhere.

The need is readability and consistency. Test reports list methods by name, and "j13OnlineVideoKeepsToItsAddressAndReloadsAfterError" makes a reader wonder what j13 refers to. One option is to keep the numbers and just normalise their case and separator. That still ties names to an outside list the code doesn't explain. Another is to move the numbers into a comment or annotation, but that keeps the dependency alive. Dropping the prefix and lower-casing the first letter leaves a plain camel-case description. That matches how JUnit names are usually written and needs no other machinery.

There are a few edge cases. Stripping the prefix must not make two methods in one class share a name. In the seek-plane class both tests were J40_ and they become newestPositionThenOlderOnLongPressOfBack_mapTypeToggles and noSavedPositionShowsToast. Those differ, and the internal underscore in the first one can stay because it is part of the description. The same applies to the three j39 methods in the media test and the two j1_ methods, which sit in separate classes. Since these are @Test methods found by reflection, nothing calls them by name. Only Gradle filters or CI configs that pick tests by name could break, and I still need to search the build scripts and any docs for the old names. Only the method names change. The @Test annotations, the throws clauses and the bodies stay the same.

Other things change alongside. Every test class with such prefixes gets the same treatment: MainActivityTest, LogListActivityTest, SurfaceRendererTest, AppStartTest, TrackGestureTest, SeekPlaneActivityTest, ControlTelemetryTest, DeviceLinkTest and MediaActivityTest. MapJobsTest is named after jobs itself. It exercises the map on the control screen, so I move it to ControlMapTest, and the file has to be renamed to match the class. There are probably more files beyond these, and I'll search for any remaining j/J-digit prefixes before I'm done.

No new test is needed, since nothing about behaviour changes. The check is that the suite compiles and runs the same set of tests with the same results. The run should report the same number of tests as before, which shows nothing was dropped or merged by an accidental name collision.